On a device with no mobile radio, such as a Wi-Fi-only tablet, the app crashes when Wi-Fi is off. This happens when opening a video notification, when opening a submenu from the home list, and on other screens that check connectivity. Those screens should treat the device as offline and carry on. The main screen should stay open and play nothing, and the submenu should show its no-data text.

Every connectivity check I'm looking at reads `mobile = connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and then calls `mobile.isConnected()` without checking for null. On a device without a mobile radio, that lookup probably returns null, so the call throws. The call only runs once `mWifi` is found to be disconnected, which is why the crash shows up with Wi-Fi off. The checks live in OZI_N_MainActivity, OZI_NetworkError, OZI_P_DetailActivity_new, OZI_ProductListActivity and the submenu code. I'll fix each condition where it is, treating a null `mobile` as "not connected". Each `!mobile.isConnected()` becomes `(mobile == null || !mobile.isConnected())`, and each `mobile.isConnected()` becomes `(mobile != null && mobile.isConnected())`. A shared helper would be cleaner, but these activities and fragments each keep their own `mWifi`/`mobile` fields, so a local guard keeps the change small. Other uses of `mobile` elsewhere in the project still need a look.

For the tests, I'll add a static helper to MoreJobsTest that sets the device offline and clears the shadow's TYPE_MOBILE network info. Reopening the video notification under that state should leave the main activity open and start no next activity. BrowseJobsTest can reuse the helper to check that the submenu's `noDataText` is shown.